In DevOpsPanelView.initView, the view returned when the panel layout is inflated is held in a local named `inflate`. That is the same name as the inherited `inflate(...)` method called on the line above, so the body is confusing to read. Rename the local so it clearly means the inflated root. Behaviour must not change.

Right now initView calls `inflate(getContext(), R.layout.mdp_view_dev_ops_panel, this)` and stores the result in a local also called `inflate`. It then uses that local to look up the exit view, the search view and the recycler view. Java allows it, because a local variable and a method can share a name, but anyone reading `inflate.findViewById` has to stop and work out which one is meant. I'm renaming the local to `root`, since it is the panel's inflated root view. That is the most common name for this pattern and says what the object is. Several other places in the codebase are getting the same tidy-up, replacing unclear locals such as `iterator1`, `create` and `item1`.

The rename covers only the three `findViewById` lookups. The spanCount calculation, the listeners and the layout manager setup stay exactly as they are. I should check that nothing else in initView still refers to the old local after the rename. No new test is needed beyond the existing build, because behaviour does not change.